The temperature reader reports "OK" and fires the success event (25) whenever the second reply arrives, even if the first request got no answer. A half-failed read then looks like a full success. Success should be reported only when both replies arrive. Otherwise it should be reported as a failure.

In startReading, EABoxTempReader sends the first sequence, then sets received to false and pos to 4 before the second request. The finally block checks only received, so the success event 25 and "OK" depend on the second reply alone. The reset is deliberate, so received can show whether the second reply came. The trouble is that the first reply's result is simply thrown away. I'll copy received into a local firstReceived just before the reset and require both in the finally check.

I'm declaring firstReceived before the try block, initialised to false. If an exception fires before the copy, the finally block still sees false and reports 9999, which is what the existing comment promises. OptoLogTempReader resets received the same way, so it needs the same fix. A test should cover three cases: the first reply missing with the second present must give 9999, both present must give 25, and an exception during the first send must give 9999.